The submit screen ignores the show-answer option that callers pass, because it reads the extra under a misspelled key, so answers never appear when requested. Its data loading should also run once, at the point the base activity's fixed start-up sequence calls it.

Right now NewSubmitActivity reads showAnswer from the intent under "isAnwser", so a caller using the correctly spelled "isAnswer" always gets false. Before fixing the spelling here I still need to check every caller that sets this extra, probably including some that still use the misspelled key, so they all agree on "isAnswer". Renaming the key only on one side would silently break the screen again.

The activity also calls initData() itself, partway through view setup and before the grid layout manager is attached. BaseActivity now turns its start-up hooks into no-ops and calls each one at its role's place in onCreate, with data hooks after the view hooks. InterViewCataLogActivity already drops its own call and makes initData protected so it overrides the base hook. I am doing the same here, because leaving the direct call would load data twice. I still need to check that this class's initData has the matching signature and visibility, or the base call will never reach it. A test should confirm that showAnswer is true when the activity is launched with "isAnswer" set, and that initData runs exactly once, after choiceRecyclerView and its layout manager exist.